The sticker edit activity is out of step with the template and pager adapter it uses. The sheet preview reads a cell's position through fields the position type does not appear to have, and the refresh step calls an adapter method that does not match. Both should match the current APIs so the screen builds and behaves.

Right now the preview loop sets each image's leftMargin and topMargin from getCellPosition(totalIndex).x and .y, scaled and cast to int. The refresh method calls pagerAdapter.notifyPagesChanged() before refreshing thumbAdapter and calling buildPreview(). The position object is probably rectangle-like, so its origin is left and top. The pager adapter probably exposes the standard notifyDataSetChanged(). I need to confirm that left and top really are the cell's top-left corner and not some other point, because the margins only keep their meaning if that holds. I'll use left and top with the same scale and int cast, and call notifyDataSetChanged() directly.

I could add x/y accessors or a notifyPagesChanged wrapper instead. I'd rather not, because the sticker and magnet edit activities already move to calling notifyDataSetChanged() directly, and I want one convention across the edit screens. Those screens also switch from waitingDialog to photoLoader, so other call sites may still need a look. A test should check two things. First, each preview image sits at its cell's scaled top-left. Second, after an edit, the pager, the thumbnails and the preview all show the same stickers.